ScreensTest, like EngineTest, picks its graphics mode with its own class-level annotation. The screen tests should run under the same graphics setting as the rest of the suite, without each test class declaring it, while still drawing real images.

ScreensTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers, and EngineTest does the same. That is per-class setup, and it is easy to miss in new test classes such as TasksTest. At the same time I am reworking Host so it keeps its ActivityController and offers recreate(). That removes the reflection hack in TasksTest, so the rotation test reaches the game through the same harness. Dropping the annotation and its import here fits that cleanup. The class keeps its @RunWith and the landscape xhdpi qualifiers unchanged.

The risk is that ScreensTest draws into Host's ARGB_8888 bitmap and checks what the game thread painted. Without native graphics, that drawing could quietly become blank or legacy-shadowed. I still need to confirm that native mode comes from suite-wide Robolectric configuration. The screen assertions should still fail on an empty bitmap, so a missing setting would show up rather than pass silently.